Pull-to-refresh on the live tab can get stuck for good. When the server answers a refresh with an empty list, the app treats the update as still running, and every later refresh is ignored. The same happens when a row is missing a key. Moving the device to a new place and pulling down again then never shows the new place name. A refresh that ends, whatever the answer, should free the next one. The connection check should also reflect the current state, and the place name should follow the device when no chosen location is stored.

In UpdateLiveService.updateAlles the busy flag in Globals (widgetisalBezig) is set to true before updateUI runs. The response listener loops over the rows and sends a broadcast for each one, but nothing clears the flag for an empty array. A JSONException from a missing key also jumps straight to an empty catch and leaves the flag set. After that, bezig stays true and every later call to updateAlles does nothing. The network check has a related flaw. blnNetworkAccess is only ever set to true, so once a connection has been seen it stays true for the life of that service instance.

I will clear the flag after the try/catch in the response listener. Clearing it inside the loop would miss the empty-array case and the exception case, which are exactly the two that break. blnNetworkAccess becomes a fresh check on every call. updateAlles also becomes synchronized, because the worker thread and DataReceiver on the main thread both read and set the flag, and the check and the set need to happen together. For place naming, updateUI probably falls back to device coordinates when eigenlat is null. So eigenloc should be used only when ZelfLocatieKiezen is set and eigenlat is stored; otherwise the row's plaats names the place.

The test in LiveTabTest first starts at Berlin. It then swaps the app's mRequestQueue, using reflection, for a queue with no cache whose network always returns "[]". It triggers the refresh listener and waits until the fake network has been called and getwidgetisalBezig is false. After that it restores the real queue, moves the device to Munich, refreshes again, and expects the place name to become München. That pins down that an answer with no rows no longer blocks the next refresh.